CallStateProto is still tied to an in-house message base class with unclear names: a short base type, an int-coded dispatch method, and custom map, bytes and field-type helpers. Its sibling message classes are moving onto the standard protobuf-lite runtime, so this class no longer matches them and cannot be parsed, built or serialized by the stock library. It should become an ordinary lite message with the same fields, defaults and map entry types. Then the call-state data keeps working with the standard runtime and with the other converted messages.

Today CallStateProto extends alfq and implements algv. It registers its default instance through alfq.Q and answers a(int, Object) with an integer operation code. Code 2 returns an alhe schema over an Object[] whose three map entries are eou objects keyed by alie field types: string→string, string→int64 and string→bool. Codes 3 to 6 return a new instance, an alfk builder, the default instance, and a parser from alfq.M. The three list fields default to algr.a, and secondMap and firstMap default to alep.d, which is the empty byte-string default.

The need is consistency with the standard lite runtime. The neighbouring messages (VoicemailSettingsMapMessage, ProtoFieldQuad, CallLogRowState) are converting to GeneratedMessageLite with ProtoBuilder, MapFieldLite, MapEntryLite, WireFormat.FieldType and ByteString. A message left on the old base cannot be handled by the same runtime, so I convert this one the same way. I keep the field set, order and defaults. I also leave the message-info string and the placeholder entries of the Object[] table untouched and do not try to read them.

I will follow the pattern the sibling classes use and not rewrite the switch around the enum. I override dynamicMethod(MethodToInvoke, Object, Object) and derive the old code as invoked.ordinal() + 1, so the existing switch and the special-cased i - 1 == 2 branch keep their meaning. That mapping depends on the runtime's MethodToInvoke order: probably GET_MEMOIZED_IS_INITIALIZED first, then SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The old code had no answer for the first one, which would fall to the default and return null. So I return (byte) 1 for it up front, since the message has no required fields. SET_MEMOIZED_IS_INITIALIZED can still return null. For the parser I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, not a per-class lookup, and the schema comes from newMessageInfo.

Edge cases: each MapEntryLite default must keep its exact key and value types and default values. That means "" for the string value, 0L for int64 and Boolean.FALSE for bool. Otherwise the wire types change silently. secondMap and firstMap are bytes despite their names, so they become ByteString.EMPTY, not map fields. The three list fields become MapFieldLite.emptyMapField(). Any accessor elsewhere that mutates them will need to copy on write, the way VoicemailSettingsMapMessage's getEntries does. The @Override comment still points at the old base name and is only cosmetic.

Other places need a look too. ProtoBuilder must have a constructor that takes the default instance. Callers that read primaryList, secondaryList, tertiaryList, secondMap or firstMap through the old algr and alep types need updating. The nested message types, CallRecordProto2, HistoryProto and ConnectivityProto among them, probably need the same conversion. A test should check that a populated CallStateProto survives a serialize-then-parse round trip, including all three maps and both bytes fields. It should also check that the default instance parses from empty bytes and that isInitialized returns true.